In the vote list, switching to the total tab should show every vote, including the ones I created myself, alongside votes from other people. Today it is unclear whether my own votes appear there, so the "all" view can look incomplete or inconsistent with the "mine" view. The same expectation applies to the sign-up list. The total tab should list everything, with my items included.

The vote screen in VoteActivity has a RadioGroup, vote_radiogroup, whose second child is the total tab. Checking it should tell the page to refilter with filterchange('false'). The list request Common/Vote/GetVoteList with isMine=false should then return every vote. I want a regression test that pins this behaviour down. Whatever in the activity or the backing list currently drops or mishandles the user's own entries under isMine=false, and that still needs a look, probably has to be corrected alongside the test.

The test builds the activity and saves a vote titled "Coffee" through Common/Vote/SaveVote. It then checks the second tab and asserts that the page received exactly javascript:filterchange('false'). Finally it posts GetVoteList with isMine=false and asserts that the result contains both "Coffee" and "team outing". The second title is presumably an entry by someone else that already exists in the test data. Checking both guards against either side being dropped. Passing the whole response as the assertion message makes a failure readable. I write a matching test for SignUpActivity using sign_radiogroup, "Book club" and "Annual party", so both lists keep the same meaning for the total tab.